The common splash controller no longer lines up with the APIs it depends on: the permissions screen, the execution-timing helper, the force-update storage, the error text delegate and the splash error state now use different names, so the controller has to be brought back in line without changing what the splash does. Separately, whether the splash checks for a forced or soft update should be controlled by a remote on/off switch rather than by a configured delay. Turning the check off remotely must simply skip it, while remote config loading, navigation timing and the soft-update interval behave as before.

Today the controller builds its loaded state as a PermissionsFragmentScreen with a SimpleScreenFactory(3), wraps the remote config initialisation and the navigation call in measureExecution with a 4,000 ms threshold, and starts updateForUpdateStateIfPossible alongside the remote config task. It passes that call a lambda reading FeatureConfig.updateStateDelay. When the main load succeeds, it asks forceUpdateStorage for the current state: Force maps to ForceUpdate, and in the soft case it counts whole days between the stored date and now, offering SoftUpdate and saving today's date only when the count reaches forceUpdateIntervalDays. A failed load or the watchdog timeout produces Splash.State.Error with text from errorDelegate or a fixed resource.

The immediate problem is that these collaborators now use other names. The screen takes fragmentCreator instead of factory, the timing helper names its threshold maxDelayMs, the storage exposes getState, getLastStateUpdateDate and setLastStateUpdateDate, the delegate turns an error into text with toText, and the error state's field is message. I am renaming each call site to match and keeping every value: the 3 passed to SimpleScreenFactory, the 4_000 thresholds, the 3_000 remote config timeout, the resource id in the timeout error, and the same storage read and write at the same points in the flow.

The behavioural part is the update check. Instead of feeding it a delay, the lambda given to updateForUpdateStateIfPossible returns whether FeatureConfig.forceUpdateOnSplash is enabled for configProvider. I prefer gating it on a flag to keeping the delay and treating zero as "off", because a boolean states the intent directly and avoids overloading a timing value. The comment above that call has to say the flag decides whether it checks, not how long it waits. This probably means updateForUpdateStateIfPossible expects a Boolean-returning lambda; its signature, and how it behaves when the flag is off, still need a look so the check is skipped rather than run at once. The call stays unawaited, so the splash is not blocked on it either way.

Edge cases worth keeping in mind: the day difference is computed from start-of-day values, so showing on the 1st and checking on the 4th still gives 3, and the comparison stays at greater than or equal, so an interval of 0 offers a soft update on every launch. The watchdog timing and the way it logs real elapsed time are unchanged.

Tests should pin down that Force still yields ForceUpdate, that the soft path yields SoftUpdate and saves the date only once the day count reaches the interval, and ContentRequested otherwise, that a failed load produces an error state whose message comes from the delegate, and that the update check runs when the flag is enabled and does not run when it is disabled.